The advance offer map screen no longer fits the presenter and view contract it is wired to. The presenter's API and view contract have moved on, so the activity calls methods that no longer exist, overrides methods the view no longer declares, and does not implement ones it now declares: showing and hiding loading, clearing the map, hiding the no-route dialog, and a state-machine debug label. The screen should build against the current presenter again, with its behaviour intact: back-press tracking, the held-booking abort path, fake-location handling and the booking taken from the launch intent.

Right now the activity injects the presenter through AdvanceOfferMapContract.Presenter and then reaches for members that are only on the concrete class: bookingManager, preBookingTracker, crashReporter, bookingProvider, abortOffer, checkMockLocation, onViewStopped. It even casts the presenter back to the contract type in updateFakeLocationState and onPostResume. The presenter has changed. It exposes bookingService and exceptionLogger as public vals, and the contract's Presenter interface is just BaseMapContract.Presenter<View>. So the first step is to inject AdvanceOfferMapPresenter directly. An ever-wider contract would be the other option, but the screen already depends on concrete members, and the casts pretend otherwise.

Then I map each old call to its current counterpart. abortOffer becomes readBookingAndShowToast. checkMockLocation becomes onMockLocationReceived, and the cast goes away. onViewStopped becomes onViewPaused, still called from onStop. bookingProvider.getBooking becomes bookingService.getBooking for the EXTRA_BOOKINGID case. crashReporter.recordException becomes exceptionLogger.log. The map state controller now exposes fromNotification as a property instead of a setter. The back-press tracking keys on MapState, where OFFER_POPUP and OFFER_ACCEPT are now ADVANCE_OFFER and ACCEPTED_ADVANCE_OFFER, so the search-query and recommendation-shown tracking follow those names. I should still check that onViewPaused is really the intended hook for onStop and not just the nearest name.

On the view side, several methods are no longer in the contract: hideMessage, showInternalErrorDialog, hideFakeLocationMessage, hideInfoText. They lose override and stay as plain functions, because callers elsewhere may still use them. I'd rather not delete them in a change that is only about realignment. The contract now adds setBookingManager, setFromNotification and showFakeLocationError, which the activity already has, plus the newer base-view methods. showLoading and hideLoading delegate to the existing progress bar helpers. clearMap calls mapProvider.clearAnnotations. The debug label looks up tvStateMachineDebug when shown and makes it visible. Its colour setter resolves a colour resource through ContextCompat, and its message setter sets the text. Both are no-ops until showStateMachineDebugView has run, which is fine because the reference stays null.

hideNoRouteFoundDialog needs a handle on the dialog. So showErrorDialog returns the AlertDialog that MaterialAlertDialogBuilder builds, showNoRouteFoundDialog keeps it in a field, and hiding dismisses it and clears the field. Calling hide with no dialog open must be harmless. showInternalErrorDialog just ignores the returned value.

handleFakeLocationExit still casts to BaseMapPresenter, now with the generic parameter AdvanceOfferMapContract.View so that view?.showFakeLocationError resolves. That cast is unchecked on the type argument. Since the field is now the concrete presenter, the cast is probably always satisfied, but I leave its shape as is. The showAdvanceAbortDialog branch keeps its rule: only when the held booking's id equals the incoming one does the presenter handle it, and otherwise the superclass dialog is built, and it is shown only if the screen is resumed.

Tests should pin down the following. Back press while in ADVANCE_OFFER tracks a search query, and while in ACCEPTED_ADVANCE_OFFER tracks the recommendation shown. An exception thrown during that tracking goes to exceptionLogger and back still proceeds. A matching booking id routes to readBookingAndShowToast and a different one to the superclass dialog. hideNoRouteFoundDialog dismisses a dialog that is shown and does nothing when none is. An intent carrying EXTRA_BOOKINGID loads the booking via bookingService. onStop calls onViewPaused.